The stores-row test in StoreJobsTest finds the feed view and then casts the result of `first(...)` to `AbsListView`, even though the lookup already takes `AbsListView.class`. The cast is redundant and clutters the test. Callers should get a correctly typed view straight from the lookup, with no cast.

Today the test clicks `R.id.bar_group` on `HomeActivity` and waits for the child fragments of `NewHomeActivity` to appear. It then pulls an `AbsListView` out of the first fragment's view with `first(view, AbsListView.class)`. The explicit cast is needed because `first` probably returns a plain `View` even though the class is passed in. The cleaner fix is to make `first` generic over the class argument so it returns that type. Keeping the cast and only silencing a warning would leave every caller still casting.

I need to change the helper's signature, probably something like `<T extends View> T first(View root, Class<T> type)`. I also have to check the other callers that still cast or assign to `View`; they should still compile. Nothing about the lookup itself changes, so the test's assertions stay as they are: it still waits for `position(feed, 4)` and expects "附近的店铺\n" in that row. The test compiling and passing without the cast is the check that matters here.